When more downloads are started than are allowed to run at once, the extra download correctly waits paused until an earlier one finishes. But its row in the progress list shows the pause button instead of play, so the screen says it is running when it is not. The row should show the state the download actually has after the list has decided whether to pause or resume it. I also want tests for the paths that have none: a second download of the same URL, starting with no network, and search, share and delete-all on the completed list.

In `HotdownloadserviceAdapter.getView`, the row reads a `status` string early. Then some logic probably pauses or resumes the download for that position. After that, the pause and play buttons are chosen from the same local `status`. "RUNNING" shows pause. "PAUSED" or "UNKNOWN" shows play. Any other value leaves the buttons as they were. So if the pause or resume step changes the stored status during this call, the buttons still reflect the value from before that step. A download that is held back because the limit is reached is the clear case. The downloader reports it as paused, but its row can still show pause.

The fix is to pick the buttons from `Downloader_service.downloading_file_status.get(position)` at the point of the check, instead of from the earlier local copy. One alternative is to update the local `status` in every branch that pauses or resumes. That spreads the same bookkeeping across several branches, and any branch added later could forget it. Reading the service's list again uses the one place that already holds the truth, and the cost is one lookup per row. I'll keep the rule that statuses other than the three named ones leave the buttons alone, and I'll update the comment so it says the check uses the status after any pause or resume. The local `status` may still be needed by the earlier logic, so I'll leave it in place.

For the tests, `download` in `DownloadsTest` currently does two things: it makes the browser tab meet the URL and taps the arrow, and then it fills in the dialog and runs the service. I'll move the first part into an `offer` helper. The duplicate-URL and no-network tests need to tap the button without going through the rest.

The limit test holds the local server with its gate and starts two downloads. It waits until both temp files hold `LocalServer.HEAD_BYTES`. It then checks that the second progress row shows `play_btn_progress` and that `PRDownloader` reports that download as `Status.PAUSED`. After the gate opens, the second file should still be at the head size a moment later. That proves it did not resume early. The test then waits until `downloading_file_id` is empty and checks that b.mp4 has the full body.

The same-URL test offers an in-flight URL again and taps positive. It expects the toast "this file is Already downlaoding", with the existing spelling, and no started service. It then sets the active network to null, and after that to a disconnected wifi `NetworkInfo`. In both cases it expects "No Internet Connection", no new dialog, and no service.

The completed-list test searches "clip" and checks three things: a single row named Clip.mp4, and one `ForegroundColorSpan` over characters 0 to 4. It then registers a fake share target and shares that row. It expects a chooser wrapping a content URI on `file_provider_authority` with path "/downloads/Clip.mp4". To get that URI, the test points the external storage root at the grandparent of `dir`, as on a device, and clears `FileProvider`'s private `sCache` by reflection so a stale root is not reused. Next it clears the search and checks that both rows are back. Last, it opens delete mode and reaches the fragment's private `mActionMode` by reflection to run select-all and delete. The empty view must stay gone until the confirmation dialog's positive button is pressed. After that, the folder and the list must both be empty and the empty view visible.